Method tracing is inconsistent across the codebase. Some methods open their trace with enter/exit, others with start/end or begin/end, all on the block tracer. The APM tooling should see one uniform method entry/exit form everywhere, including in GetSessionUserFunction.invoke, so traces line up.

Right now GetSessionUserFunction.invoke wraps its single call, callOnFunctionResultInvokedListener("{}"), in BlockTracer.enter(47474) and BlockTracer.exit(47474). Elsewhere the same kind of wrapping uses start/end or begin/end pairs. The APM side probably has to treat these as one thing, and the mix of names makes that awkward. The fix is a mechanical move to MethodTracer.i and MethodTracer.o with the same numeric id. I keep 47474 so that existing trace ids keep meaning the same method.

I add the MethodTracer import at the top of the file. I leave the BlockTracer import alone because it is harmless and matches how the other files in this sweep are handled. The method has no early return or branch, so the entry and exit calls stay balanced. The only thing a test should check is that the listener still gets "{}" with the i/o calls paired around it.